The adapters don't agree on which annotation package or string helpers they use. The refund adapter imports NonNull from a bare `annotation` package and pads nullable refund fields with `StringUtils.safeString`. Other adapters call the same kind of helper by other names, such as `toSafeString`, `enlargeText`, `highlightText` and `formatPrice`. Each adapter should use the AndroidX NonNull annotation and one consistent set of StringUtils helpers. The refund reason, status text and amount lines should still read the same, with null fields still showing as empty text.

Right now OrderRefundAdapter imports NonNull from a package called just `annotation`, which is unclear. For null-safe text it uses `StringUtils.safeString` on the refund reason and status text, both in the detail view holder and in the VH2 apply holder. The sibling adapters are moving to `androidx.annotation.NonNull` and a single helper set in `app.util.StringUtils`, with `nullToEmpty`, `highlight`, `formatAmount` and `formatDate`. If this adapter keeps `safeString`, it will probably stop compiling once the old names are gone, so it has to follow.

The fix here is mechanical. I switch the import to AndroidX and replace each `safeString` call with `nullToEmpty`. `formatAmount` already matches the shared name, so it stays. I'm deliberately not restructuring the binding. The null-or-empty checks on images and actions, and the calls to `bindActions(null, vh)` and `bindPics(null, vh)` that clear recycled state, remain exactly as they are. The only thing I must confirm is that `nullToEmpty` behaves the way `safeString` did: a null input turns into an empty string and anything else passes through unchanged. If the old helper did something different, like trimming, the rendered text would change, so I still need to compare the two helpers in StringUtils.

Other adapters get the same treatment in this pass. MarketRecordAdapter also moves to `SpacingItemDecoration`, and OrderAppealAdapter and FinancialAdapter drop `toSafeString`, `enlargeText` and `formatPrice`. A test should bind a refund item with a null reason and a null status text in both view types. It should assert that the reason label shows only the prefix from `R.string.refund_reason`, and that the status line shows the empty prefix, then "：", then the formatted amount.